The in-app browser needs a simple way to show a loading spinner while a page loads and to hide it again, either at once or after a short delay. The spinner view today only offers skin-specific show and hide calls, so every caller has to pick a skin itself.

ProgressSpinner already has showSpinner(skin), where 0 means dark and 1 means light, and a hideSpinner() call. A call to showSpinner while the spinner is already showing is ignored, and its skin is not applied. The new child browser's page-event client calls the activity's showSpinner and hideSpinner, and its chrome client calls hideSpinner. The activity probably forwards those calls to this view, and it should not need to know about skin numbers. It also has no delayed hide. So I am adding two thin wrappers to the view. The first is show(), which always uses the light skin (1). The second is hide(delayMs), which hides at once when delayMs is 0 or less and otherwise posts hideSpinner() with postDelayed.

I keep both as wrappers so all the existing state logic stays in showSpinner and hideSpinner. The view's own postDelayed is enough for the delay, so no Handler is needed. One edge case: a delayed hide still fires even if the spinner is shown again before the delay ends. That is probably harmless for page loads, but it is worth a look. A test should check that show() uses the light skin and that hide(0) or a negative delay hides at once. It should also check that a positive delay hides only after the posted runnable runs.